When I select the waste or a foundation pile, the game treats the whole waste or the whole pile as the selection, not just the card on top. Any move, hint or card animation built from that selection then works with every card underneath as well. Selecting the waste or a pile should mean only its top card, just as a real player can only take the top card.

Right now `resolveItems` in `MutationPolicy` maps `NoSelection` to a copy of all of `it.waste`. It maps a `RootSelection` to a copy of the full list for that `nodeId` in `it.piles`. Only `ItemSelection` is narrowed, to the run from `itemIndex` to the end of its group. That is correct for tableau runs, but neither the waste nor a foundation ever gives up more than one card. So the fix is to return the last element of each list, using `ListOps.takeLast(…, 1)`.

I prefer this to a single `lastOrNull` item because the method keeps returning a `List<Item>`. Callers do not change, and an empty waste or pile should still give an empty list rather than a null, as `toList` does now; I still need to confirm `takeLast` behaves that way on an empty list. The `ItemSelection` branch stays as it is, and I will fix the Javadoc to match.

In the same class, `getEffectModifier` and `getDensity` need their return types moved to `Modifier` (returning `ModifierCompanion.a`) and `DensityScope`. This probably has to follow interface changes elsewhere, which I still need to check.

A test should build a state with several waste cards and several cards on one pile. It should then check three things: `NoSelection` and `RootSelection` each resolve to a one-element list holding the last card, empty lists resolve to an empty list, and `ItemSelection` results are unchanged.